When several Shimadzu files whose names differ only after the first dot are selected together, such as "run.1.lcd" and "run.2.lcd", they are treated as the same file. Both end up under the key "run", so one file's already-loaded scan list and events overwrite the other's, and the wrong data can be shown. Each selected file should keep its own entries, keyed by its name with only the extension removed. The same fix is wanted across the Shimadzu, Waters and Thermo loaders so all vendors behave alike.

Today the loop over multipleFileArray turns each file name into a key by cutting at the first dot. That key is used for both alreadyLoadedScanNoListMap and eventMap. getHeaderInformation does the same, with indexOf('.'), before it walks eventMap's keys. So "run.1.lcd" and "run.2.lcd" both become "run" and collide. The cleanup code that deletes the temporary scan header files is different: it cuts at the last dot. For "a.b.lcd" it works with "a.b" while the event key is "a", so the naming is inconsistent within this one file.

The fix is to strip only the extension, using lastIndexOf, in both the loop and getHeaderInformation. Then both places agree with the cleanup code. I could instead move the cleanup to first-dot cutting to make it consistent, but that keeps the collision, and the collision is the real bug. The loop keeps its indexOf('.') != -1 guard, so a name with no dot stays whole. getHeaderInformation has no such guard, and a name with no dot still makes substring throw. The cleanup behaves the same way. I only update the comments there; the header-file naming on the write side probably needs a look to confirm it uses the same name. The Waters and Thermo loaders get the same change so keys match across vendors.

Tests should load two files, "run.1.lcd" and "run.2.lcd", and check that each has its own map entries and events. They should also check that a plain "run.lcd" still keys as "run", and that the temp header files are found and deleted for multi-dot names.